AreaUtils still imports GetDomainApi, RetrofitFactory, AreaItem, JsonUtils and AreaListResp from the old com.hikvision.hikconnect.sdk packages. The SDK now lives under com.hikvision.seltatra.sdk, so this file no longer matches the rest of the codebase and may fail to compile. It should resolve against the seltatra SDK.

Right now AreaUtils pulls five SDK types from com.hikvision.hikconnect.sdk: GetDomainApi, RetrofitFactory, AreaItem, JsonUtils and AreaListResp. The SDK is moving to com.hikvision.seltatra.sdk. Other holders in the same unnamed package, like FileApiHolder, ConvergenceApiProvider and the UserApi data source, already switch their imports to the seltatra paths, and new files such as the relay output data source import RetrofitFactory and JsonUtils from there too. If this file keeps the hikconnect paths, it will probably stop resolving once the old package goes away.

The subpackages stay the same: pre.http.api, pre.http.core, restful.bean.resp, util and pre.http.bean.domain. So the fix is a prefix swap on each import, and nothing in the object body should need to change. I'm not adding aliases or a compatibility shim, because every other file is being moved the same way. I still need to check the rest of the project for remaining hikconnect imports. A successful compile is the test, along with a quick run of the area-list lookup to confirm it still parses.